When I set "Subtitle size" in the room's Player settings before any media is playing, the subtitles later show at the wrong size, not the stored one. The stored subtitle size and caption style should apply as soon as the room's player is ready.

Right now the refresh path in SubtitleStyleLoader calls viewModel.player().onEvent() once the player is ready. The size path passes TextUnits.of(font) to the ExoPlayerController. Neither looks like a real way to refresh the player or set its subtitle size. There is also nothing that applies the style when the ExoPlayer view first appears. So a size stored beforehand probably never reaches the SubtitleView. I want to call player()?.refresh() instead, because player() may be null. I also want to pass font.sp to a new ExoPlayerController.setSubtitleTextSize. That method sets a fixed SP size on the subtitle view and does nothing when subtitleView is null.

Other pieces need to change too. RoomStateHolder needs a playerReady that reads playerState().ready. ExoPlayerController.Content should launch applySubtitleStyle on mainScope once the surface is ready, so a setting stored before the player started is applied. A test should pin this down. It should store a size of 101 through the settings slider, then pick a media file and wait for ready. Finally it should check that SubtitleView's defaultTextSize equals 101 sp converted to pixels.